NetworkManager has several ways to fetch a protocol object and send requests. Call sites mix getProtocol with sendRequest, request and send, which makes request code harder to read and keep consistent. All callers, including the claim button listener, should go through one naming for fetching and sending.

ClaimButtonListener shows the loading overlay, fetches the CommanderQueryProtocol for 12010 through getProtocol, and sets the entry id and rarity. It then calls sendRequest with false, a ClaimResponseCallback and the request's own protocolId. Other listeners do the same job through request or send, and all of them use getProtocol, so the same operation has several names. I'm moving every caller onto createRequest for fetching the protocol and sendByIdsFlagged for sending. The claim listener changes only in those two calls. The overlay handling, the casts, the arguments and the expected reply id all stay the same.

I'm not folding the fetch and the send into one call. Callers cast the result to their own protocol type and fill in fields before sending, so the two steps have to stay separate. The rename touches many files, including DiscardButtonListener, SubmitListener and StateChangeRequest. Each caller has to switch in the same pass, or callers of the old names break. A test should check that pressing claim still sends 12010 with the id and rarity, and that ClaimResponseCallback gets the reply and hides the overlay.